The model operation code no longer builds against the updated tracing-probe and file-upload APIs. The data request and data submit probes now expose their params and result as plain properties and are sent through the probe itself, and the upload info type now wants a typed map. Request and submit paths, including the queued submit, must keep reporting the same probe data (business input, file info, result) and keep uploading files before the request, with no change in what callers see.

Right now the success branches of the request and submit operations wrap the span probe in a DataRequestProbe or DataSubmitProbe, fill it through setParams and setResult, and hand it to a free sendProbe function. The probe types have probably been reshaped so these calls no longer match: params and result read as properties, and sending is a member call on the probe. Other handlers are being moved the same way, for example the submit handler now calls it.sendProbe() on its detail probe, so I follow that form rather than keep a separate helper for this file.

For each site I assign params and result directly and call sendProbe on the wrapped probe. In both submit paths, val probe = DataSubmitProbe(probe) shadows the span probe, so the params and send keep acting on the submit probe while setStatus(StatusCode.OK) stays on the span probe before it. The request path still sets the "result" attribute and OK status on the span probe before wrapping it. The upload loop needs an explicit cast of each file info to Map<String, Any> because UploadFileInfo now takes that type. That cast is unchecked at runtime, so if an entry holds null values it passes the cast and any failure comes later inside the upload. I still need to check how UploadFileInfo reads its entries. A failed upload still throws into the catch, so the request is never sent.

A test should pin down a few things. The request probe carries bizData as its params and the data map as its result. Both submit probes carry bizData plus fileInfo, and in the queued path success is still reported with an empty map. Files are uploaded one by one before the submit request, and an upload failure stops the request and sends no probe.